Across the dashboard, savings and shopping-list code we cast fragments and activities to ViewModelStoreOwner or LifecycleOwner, and items to ProductModel, even where the type already guarantees it. These redundant casts trigger compiler warnings and clutter the code. They should be cleaned up so that warnings go away without any change in behaviour.

In CouponsResponseHandler the ShoppingViewModel is obtained through ViewModelProvider with generator.fragment cast to ViewModelStoreOwner. Later, generator.fragmentActivity is passed along cast to LifecycleOwner. Judging by how they are used, these are probably a Fragment and a FragmentActivity, and both already implement those interfaces, so the casts are no-ops. The Kotlin compiler flags them as "No cast needed". The same pattern shows up in PopulateCouponsResponseHandler, SpecialsCardItemListener, the product card listener, fetchCategories in MainActivity and BottomSheetShoppingListAdapter. The adapter also casts shoppingItem to ProductModel.

I drop the casts and the imports that become unused, which here are LifecycleOwner and ViewModelStoreOwner. I keep the arguments as they are and don't introduce helper extensions, because this is warning cleanup and not a refactor. Comments that describe the casts need updating, for example the SpecialsCardItemListener KDoc and getProductByPosition's note. The WeldevikFragment cast in the listener may still be real and has to stay. No behaviour changes, so the test is simply that the code compiles cleanly without those warnings and the existing tests still pass.